The service-converge styles talk to the support module through members that are named unclearly: a bridge type `oi2`, a service type `vi2`, fields like `g`, `b` and `c`, and a delegate property called `bounds` that is really a Context. This makes the style code hard to read and easy to misuse. The styles should use descriptive names for the controller, the service type and its fields, with no change in behaviour.

Right now every style's `attach` takes `oi2` and `vi2`. Inside, it reads `serviceType.g` for the list it binds, `b` for the title and `c` for the image loaded with Glide. It routes taps to `bridge::k` or `bridge::onServiceClick` and calls `bridge.b(serviceType)` for the action click. The view delegate exposes `bounds`, but `bounds` is passed to `GridLayoutManager` and to `background.resolveResources`, so it has to be a Context. The name suggests geometry and misleads anyone reading the ordering comments. I am renaming along what the usages show: `ItemListController` with `inflater`, `onServiceClick` and `addItem`, and `ServiceType` with `onlineServices`, `name` and `icon`. The delegate property becomes `context`. I am not adding wrapper classes or extension aliases, because that would leave two names for the same thing.

This only works if the declarations in the support package and the delegate change together with every caller. That includes the `ServiceConvergeStyle` interface signature and the other styles not yet touched. Comments that cite the old names, like the one in LoopBannerStyle3, need updating too. No logic changes, so a compile of the whole module is the main check. A smoke test would attach each style and confirm items, title and icon still bind and that clicks still reach the controller.